The integer passed through the goods listing callbacks (good click, add to cart, remove from cart, preorder click, chips click, adult-confirmation details) is the item's position in the list. In several screens, though, the parameter carries misleading names: `abPrice` in the promo action details fragment, `maxAmount` in the alternative goods fragment, `slotId` in the recipe buy presenter, `goodsSum` in the goods fragment. Readers take these for a price, quantity or sum, and they misread the analytics arithmetic such as `sourcePosition = abPrice - 1`. I'd like the parameter named for what it is, consistently across these implementations, with no change in behaviour.

In the action details fragment, every listing callback receives an `Int` called `abPrice`. The value never touches pricing. It goes straight into `sourcePosition = abPrice - 1` for the new product page, into `GoodItemDetailsFragment.newInstance(..., abPrice - 1, ...)`, into `navigateToGoodDetailsWithAdultConfirmation`, into `CreateNotificationFragment.newInstance` and, through `setCountSettings`, into the cart params slot that sits next to other analytics fields. The actual price is read from `goodsItem.prices.cost`. So the name is plainly wrong, and it suggests an A/B price variant that doesn't exist.

The same integer shows up under other wrong names elsewhere. `AlternativeGoodsFragment` calls it `maxAmount` and passes it where the product page expects a source position. `RecipeBuyPresenter` calls it `slotId` and forwards it into `setGoodsItemParams(position = slotId)`, so the named argument there already says what it is. `GoodsFragment.onChipsClick` calls it `goodsSum`. I'm renaming all of them to `position`. That matches the named argument in the recipe presenter and the `sourcePosition` field it ends up in.

The rename is confined to parameter names in overriding methods and in private helpers. Kotlin warns when an override's parameter names differ from the supertype's, so I should check how `ListingGoodListener` and `GoodsMiniCardListener` declare them. If they already say `position`, this clears those warnings. If not, the interfaces probably deserve the same rename, but that needs a look. Named-argument calls are the real risk. A caller invoking one of these methods through the interface with `abPrice =` would resolve against the interface's names, not the override's. Within these files, the private helpers `setCountSettings`, `openGoodDetailsFragment` and `setPreorderButtonClick` are called positionally, so renaming their parameters is safe.

I'm deliberately not changing the arithmetic. Some paths subtract one (`position - 1` for `sourcePosition` and for `GoodItemDetailsFragment.newInstance` in the action screen). Others pass the value unchanged: `setCountSettings`, the adult-confirmation navigation, `CreateNotificationFragment`, and the alternative goods product page. That suggests the incoming position is 1-based and some consumers want 0-based, but I can't settle that from here. Reconciling it would be a behavioural change with analytics impact, so it stays as is. The new name just makes the inconsistency easier to spot later.

A tempting alternative is to wrap the value in a dedicated type to prevent future mix-ups. That would ripple into adapters and every listener implementation for what is essentially a naming bug, so a plain rename is the proportionate fix. I'm also leaving the `"best_price"` source string alone. It is an analytics source identifier, not related to the parameter.

Since no logic changes, a test only needs to pin that down. For a click at a given adapter index in the action details screen, the product page still receives `sourcePosition` equal to that value minus one, and the cart params still receive the value unchanged. In the recipe presenter, `setGoodsItemParams` still gets the same `position` it was handed. A compile plus the existing UI or analytics tests covering these listeners should be sufficient.